The page preview in position comments uses method names that do not match the renamed page-preview view API (showPageBitmap/showPageImage). The comment view holder must keep showing the page thumbnail, or a rendered bitmap fallback when no thumbnail exists, with the commented position, size and rotation.

Right now PositionCommentViewHolder checks thumbnailPath. When it is empty, it renders the page through PageHelper.createPageDrawable, converts the result to a bitmap with AndroidUtils.drawableToBitmap, and passes it to pagePreview.showPageBitmap. When a path exists, it passes the path to showPageImage. Both calls also pass the index, the page width and height cast to int, the x/y position and page.getRotate(). The preview view's API is being reworked into setter-style methods, one for a bitmap and one for a URL. This call site has to move over to them, or it will stop compiling.

I will keep the branching and every argument as they are. Only the method names change, so the behaviour stays the same. The bitmap fallback still matters for pages that have no thumbnail. Other callers of the old methods probably exist and still need a look. A test should check that an empty thumbnail path sends the rendered bitmap and a non-empty one sends the path, each with the same dimensions, coordinates and rotation.